Saving the currently displayed picture from the photo detail gallery does not work. The save step cannot locate the image view for the shown photo. Users should be able to save the photo they are viewing.

In PhotoPagerAdapter.getView a fresh ImageView is built on every call, and convertView is never reused. It gets Gallery layout params and has its large image loaded by URL, but it never receives an id. The saving code, SaveImageTask, probably looks the picture up by id inside the selected gallery item. Because these views carry no id, that lookup finds nothing and the save fails. The simplest fix is to give each view the id R.id.image, which means importing so.putao.community.R. Wrapping the view in an inflated layout would also work, but the adapter builds its views in code, so setting the id directly keeps that approach intact.

Every gallery item ends up with the same id. That is fine only if SaveImageTask searches within the selected child and not the whole activity. I still need to check this, and I need to confirm that R.id.image exists. A test should save while different positions are selected and check that the right image is written each time.